Serializing a raster painter support object fails because its per-instance color model cache key is a plain Object, which is not serializable. These classes are declared Serializable, so a round trip must succeed. The deserialized instance must still look up and cache color models correctly.

Each painter instance holds `colorModelCacheKey = new Object()` and uses it to look up its derived color model on the shared raster through `getCachedObject`. The enclosing class implements Serializable, but a bare Object does not, so writing the instance throws. The key means nothing outside the live process anyway. Rasters hold their cache entries under a key's identity, and a copied key would not match them. So the field should be transient rather than swapped for some serializable token.

On deserialization, field initializers do not run, so a transient key comes back null. Instead of adding a `readObject` hook, I create the key lazily at the top of `getCachedColorModel` when it is null. The cost is one recomputation of the color model on first use after deserialization, which is harmless. The same pattern exists in the other painter support class and in `PaintState`, so those change the same way. A test should serialize and deserialize an instance, then use it to obtain a color model without an exception.